The check-in click handler is hard to read and maintain. Its null checks on `viewModel` and `binding` and its fragment-manager checks go through helper calls with unclear names. Saving the check-in state starts a coroutine inline, with arguments whose meaning is unclear. The hint rewards are cast to a view model type that does not match the one the hint lazy is meant to provide.

I want the handler to use standard, recognisable Kotlin runtime checks and to leave the saving of check-in state to the view model. Reward behaviour, dialogs and button handling must stay exactly as they are.

Today the listener reads `self.viewModel` and `self.binding` several times. Each time it checks for null and calls `e62.R0` with the property name, followed by `throw null`. After each `getSupportFragmentManager()` call it calls `e62.s` with the message "parentActivity.supportFragmentManager". After stamping `setLastCheckInTimestamp(startOfToday)`, it persists the state with `pb2.E`. That call takes the view model scope from `ViewModelKt`, `yy0.c`, the literals 0 and 2, and a `g40` built from the view model. What these helpers do is unclear from their names, so anyone reading the handler has to guess at the behaviour.

The null checks match Kotlin's lateinit-access pattern, and the fragment-manager checks match the not-null check for a platform expression. So I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` with the same strings, and keeping the trailing `throw null` so control flow does not change. I still need to confirm that `Intrinsics` is imported in this file, because the import block I am touching does not list it.

For saving, I could keep the inline launch and just name the pieces. That would still leave the listener deciding scope, dispatcher and job wiring for the view model, which is not its job. Calling `localViewModel2.save()` puts that decision inside `CheckInViewModel`. It also lets me drop the `ViewModelKt` import. I need to check that `save()` exists there and does what the old launch did, which is probably an async write on a background dispatcher in the view model's scope. It runs after the timestamp is set, as before, so the saved state still includes today's timestamp.

The three hint branches for reward kinds 0, 2 and 3 cast `hintVMLazy.getValue()`. I am changing the cast to `HintRewardViewModel`, which is the type that has `addHints`. The cast only succeeds if the lazy is built for that class, so I need to check where `hintVMLazy` is created. A mismatch would only show up at runtime as a ClassCastException on the first hint reward. The bucket branch, the dialog tags "7_day_reward_dialog", "10_day_reward_dialog" and "14_day_reward_dialog", and the day numbers passed to `createRewardDialog` (6, 9, 13) all stay as they are.

Edge cases mostly stay put. A check-in day outside 0 to 13 still leaves the match index at -1 and skips the switch. The button is still disabled after the click so the same reward cannot be granted twice. Uninitialised `viewModel` or `binding` should now throw UninitializedPropertyAccessException naming the property, which is a clearer failure than before. Nothing else in the project should need to change, provided `save()` and `HintRewardViewModel` are already in place.

A test should cover several things. It should click for a day mapping to each reward kind and check the right number of hints or buckets is granted. It should check that the expected dialog tag appears on days 6, 9 and 13. It should check that `save()` is called exactly once, after the last check-in timestamp equals the start of today. It should check that the check-in button ends up disabled. It should also check that a listener whose dialog has not set `viewModel` fails with an uninitialised-property error mentioning "viewModel".